The widget service still imports AppState and VehicleDatabase from packages whose names are single letters and unclear. It also calls a vehicle query whose name no longer matches the rest of the app. The widget should compile against the project's current config and database packages and read the vehicle list through the same query as the other callers.

WidgetService imports AppState from com.dorderel.sensairy.m and VehicleDatabase from com.dorderel.sensairy.o. Its vehicle refresh calls vehicleDb.getVehicles(false), then walks the cursor by column position: id, name, image index, tire count and last update time. Other classes, such as SensAiryAppWidgetProvider and the splash and add-vehicle screens, now import from com.dorderel.sensairy.config and com.dorderel.sensairy.database. The provider reads the same list through getVehicleList(false). Leaving this file on the old imports and the old method name means it probably breaks the build once the database class settles on one query name.

The fix is to point the two imports at config.AppState and database.VehicleDatabase and to call getVehicleList(false). The rest of the loop stays as it is, including the null-cursor guard and the column indexes. I should still check that getVehicleList returns columns in the order the comment lists, because the loop reads by index, not by name. A test should build the widget list from a seeded vehicle table and check the ids, tire counts and last update times that result.